The hidden info card state currently works through a generic state base and an untyped update method. It needs to plug into the shared handler contract that the lens info-card states now use. Callers should be able to swap in new parent view insets and read back the current insets.

InfoHiddenState extends StateBase and overrides update(Object), which casts its input to ViewInsets and null-checks it. It returns a new InfoHiddenState only when the insets differ from parentViewInsets, and otherwise returns itself. The sibling lens types are moving to a common contract. For example, AttributedLens and IconOnlyLens now implement invoke(ViewInsets) returning BaseMapper. This hidden state probably has to join the equivalent BaseHandler hierarchy, so it needs to be rebased on BaseHandler. The update method becomes the withParentViewInsets override, and I need a getRoot accessor that returns parentViewInsets.

I keep the cast and the equality short-circuit instead of always allocating. That way callers can still compare by identity to detect "no change". Every caller of update and every StateBase-typed reference still needs to be checked and moved over. A test should pin that equal insets return the same instance, that different insets yield a new state whose getRoot is the new value, and that null input throws.